In DesignTreeProcessor, and in several other exporters and processors, type checks are written as isInstanceOf with bare short literals such as 258, 220, 260, 251 and 318. Nobody can tell what kind of element is being tested without looking up the numbers. Comments have to explain them ("writers (260)", "readers (251)"), and a mistyped number compiles without any error. I want these checks to name the element type they test, using the SDK's named type constants, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now DesignTreeProcessor picks its branches by comparing against raw type codes. When the owner is type 258 it is treated as an MIRDiModel and its variable connection data set is checked. A transformation of type 220 is cast to MIRConnectedTransformation. SQL parsing is skipped for type 260 when the override type is SOURCE and for type 251 when it is TARGET. Type 260 together with a connected transformation that has no user-defined query goes to nameWriterTarget instead of parser.parse. Type 318 with a non-empty query and no feature maps builds its feature maps with SqlQueryClassifierMapParser. The casts and comments next to these checks show what each number means: MIRDiModel, MIRConnectedTransformation, writer, reader, SQL query.

The trouble is only readability and fragility. Nothing is broken functionally, but each literal hides the intent, and the (short) casts add noise. The SDK has MIRElementType, so I can import it and pass DI_MODEL, CONNECTED_TRANSFORMATION, WRITER_TRANSFORMATION, READER_TRANSFORMATION and SQL_QUERY. I could define private constants in each class instead. That would spread the same mapping across many files, though, and it could drift from the SDK. Replacing isInstanceOf with Java instanceof is another option, but it might change semantics if the SDK's type hierarchy doesn't match the Java class hierarchy exactly, so I'll keep isInstanceOf and only swap the argument.

The main risk is choosing the wrong constant for a number, because that would silently change behaviour. Before relying on each named constant, I need to check that it really equals the old value: DI_MODEL is 258, CONNECTED_TRANSFORMATION is 220, WRITER_TRANSFORMATION is 260, READER_TRANSFORMATION is 251 and SQL_QUERY is 318. I also need to check that the constants are short-typed, or that the overload accepts them without a cast. The comment about writers (260) and readers (251) can stay, since the numbers are still useful cross-references, but it should match the constants.

The same cleanup applies to IgcExporter (CLASSIFIER, STORE_CONNECTION, STORE_MODEL, DIRECTORY_STRUCTURE_MODEL, DI_MODEL), EtlSummarizer (MAPPING_MODEL, CONNECTION_DATA_SET, READER, LOOKUP, WRITER, GENERIC_CONNECTED_TRANSFORMATION, QUERY_TABLE, CLASSIFIER) and TransformationProcessor (TRANSFORMATION_DATA_ATTRIBUTE, CONNECTED_TRANSFORMATION, CONDITION). Other files probably contain the same pattern and need a search for isInstanceOf((short).

Since the goal is identical behaviour, tests should pin the existing outcomes. A writer transformation under a SOURCE override must still skip SQL parsing, and a reader under TARGET must too. A writer without a user-defined query must still go through nameWriterTarget. A SQL query transformation with an empty feature-map set must still get feature maps built from its query. A cheap extra check is a unit assertion that each constant used here equals the literal it replaces.